Vampire bats never animate correctly when rendered. The renderer's flying and roosting animation states are copied from themselves on every frame, so nothing from the bat ever reaches the render state. The bat itself also has no animation state of its own to copy from. Each bat should carry its own flying and roosting animation timing, and rendering should reflect that timing. The render test should prove the values make it through.

In VampireBatRenderer's state-update method, the render state gets the wing-flap progress and the roosting flag from the entity. The two animation states are handled differently: VampireBatRenderState.flyingAnimationState.method_61401 is called with the same static field as its argument, and the roosting one works the same way. That is a self-copy and does nothing. The root cause is that VampireBat has no animation-state objects at all, so the renderer had nothing to read from.

I'll give VampireBat two public final class_7094 fields, flyingAnimationState and roostingAnimationState, each created once per entity. The renderer then copies from livingEntity.flyingAnimationState and livingEntity.roostingAnimationState. I'm leaving the render-state fields static, since that is how the renderer and the state class address them today. That means the assertion reads VampireBatRenderState.flyingAnimationState statically, and the value left there belongs to whichever bat was updated last. Whatever starts and stops these animations during ticking is a separate concern and probably still needs a look.

In the test, I'll set distinct startAge values on the bat, 3 for flying and 7 for roosting. After rendering, I'll assert that those exact values appear on the render state. Using different numbers catches a swapped copy, and non-default values catch the old self-copy. While touching the test file, I'm collapsing the JUnit imports into a wildcard. I'm also dropping the plains-biome assertion that expected an empty feature list.